In AreaFragment, dismissing a banner ad through the dislike prompt only works for download-type ads, meaning interaction type 4. For every other ad type, the user's dislike choice leaves the banner on screen. Dislike should remove the banner whatever the ad's interaction type.

Right now, when the banner ad renders, the fragment adds its view to fl_ad. After setting up the callback that adds the view, it checks ad.getInteractionType() and returns early unless the type is 4. The comment next to the check says so: the dislike callback sits behind it. That means setDislikeCallback is never registered for non-download ads, so choosing dislike does nothing to the banner. The guard only exists so the download listener is limited to download ads. The dislike handling is caught by it by accident.

The fix is to register the dislike callback right after the callback that adds the view is set up, before the check. Then the interaction-type guard only gates setDownloadListener. I'll rewrite the comment so it just says the guard is about the download listener. I prefer this to flipping the condition or nesting the download setup in an if block, because those changes are bigger and don't make the code clearer. A test should check that a non-download ad (type other than 4) gets the dislike callback and is removed on dislike, and that it still gets no download listener.